Several names on the shared game globals and the path object are vague or misleading. `globals.effects` is really an effect manager, and the path's `time` field holds elapsed progress. The renames are now landing across the codebase, and SprayEffect still uses the old names. It has to follow so that the project builds and reads consistently. Its behaviour must not change.

SprayEffect uses the old names in four places. It reads `path.time` to place the trailing particles, stepping back `trailDelay` per index and stopping once the value goes negative. In `update` it calls `GameObject.globals.effects.spawnBurst` every 0.032 s. In `isFinished` it calls `path.getPosition(..., path.duration)` to find the end point and then `globals.effects.spawnParticles` there. The renames on the globals and the path move `effects` to `effectManager`, `time` to `progress` and `getPosition` to `positionAt`. Sibling effects such as TrailEffect2, FireballEffect and PoisonBallEffect are updated the same way, so this class has to follow or it stops compiling.

I keep this to a pure rename and leave the arguments, the jitter, the timer and the negative-time break as they are. No aliases for the old names stay behind, because a rename-only update keeps every effect class on a single vocabulary. The `isFinished` still returns false after spawning, and I leave that unchanged. The real check is that the project compiles. A quick visual run is also worth doing: the trail should still grow out from the start, the bursts should still spawn every 0.032 s, and the impact particles should still appear at the path's end point.